The combo legs quotes screen no longer lines up with the current APIs of the quotes adapter and the persistent storage. Those classes were renamed and reshaped, so the fragment's row-click handling and its page building need to call them by their present names again. That way the screen compiles and behaves as before.

In the fragment, onListItemClick casts the adapter to QuotesAdapter and fetches the clicked QuoteRow with getRow(position). While building legs pages it walks the conids list and adds each row through getStorage().rowFor(c). The adapter and storage APIs are being renamed alongside other cleanups: the row-holder lock cast now expects an ExpanderRow, matchesFilter takes a raw ObjectFilter, and user storage has renames such as QuotesPageTracker.MAX_PAGES and fyiIntro.loadRecords. The adapter accessor is now getRowAt and the storage lookup is now getItem. I only update these two call sites and keep the surrounding logic as it is. Adding compatibility aliases to the adapter or storage would just keep two names alive.

The null-conids case still adds one empty page. The leg-click restriction check stays as it is. I still need to confirm that getItem returns the same row type addRowTo expects. A test should check that clicking a row yields the same QuoteRow, and that a page is built per leg list, including an empty one for null conids.